The competitive hotel list crashes while drawing some rows. A recommended hotel whose name has fewer than four characters makes the highlighting step throw, and a hotel with no picture value fails while its image address is being read. Such rows should show normally: short recommended names fully highlighted, and missing pictures skipped rather than fatal.

In the row-building code, a hotel whose getRecommended() is "Y" gets its name wrapped in a SpannableStringBuilder. It is coloured with colour17 from index 0 to a hard-coded end of 4. The existing comment already admits that setSpan throws when the name is shorter than four characters. I will clamp the end to Math.min(4, style.length()), so a short name is coloured in full and a long name keeps its first four characters highlighted. An empty name gives a zero-length span, which I believe setSpan accepts, but I want to check that. I rewrite the comment to match.

The picture path calls getPic().trim() before the null check. So a null pic throws, and the null != pic guard that follows can never do its job. I will take the raw value, test it for null, and trim it inside the condition, so that the contains(".") and startsWith("http://") checks and the "_130_130" rewrite all work on the trimmed string. Tests should cover a recommended name of fewer than four characters, one of four or more, and a null pic.